In DeviationActivity the method names do not describe what the methods do. Setting up the view pager is called isAdPreferenceEnabled. Starting the deviations loader is called hideAd. Requesting the next page is called loadAd. The comments repeat these names, so the code reads as if it handled ads. The methods should be renamed to say what they actually do. Behaviour must not change.

Right now isAdPreferenceEnabled finds the deviationSelectorViewPager, attaches the adapter, sets the current item and then adds the page listener. hideAd resets deviations to a new list and starts the loader with the ARG_LOADER bundle. loadAd fetches the loader by loaderId and asks for the next page. None of them touches ads. That is confusing because the class also extends AdActivity and calls initAd, so a reader can't tell the real ad code from the misnamed methods. I'm renaming them to setupViewPager, initDeviationsLoader and loadNextPage. I'm also updating the onCreate comments that mention them, including the note that the adapter from restoreAdapter has to exist before setupViewPager runs.

The call order in onCreate stays exactly the same: restoreAdapter, then setupViewPager, then initDeviationsLoader, then initAd. loaderId is still set to 7 before any of them. loadNextPage is final and package-visible, and PagerChangeListener calls it from onPageSelected, so that call site and its comment have to change too. Its threshold check on deviationIds.size() minus loaderId stays as it is. The fragment classes have the same kind of misnaming, for example loadPreview for downloading and isLoginRequired for binding views, and they are being cleaned up alongside this. No test should need new assertions because nothing behaves differently. A compile plus the existing pager-paging behaviour confirms the rename is complete.